Leaving the presence detail screen while a request is still running can crash the app. The screen loads the meeting list, checks the schedule, and posts attendance and leave requests. When one of these answers comes back after the screen has closed, the presenter still tries to show a toast, hide the loading indicator or refresh the list on a view that is gone. Late answers should be dropped quietly once the screen is closed. An attendance or leave post that is already under way should still be allowed to finish. Users who back out early should never see a crash.

All three Rx calls in PresenceDetailPresenter are fire-and-forget: the two loads through doGetTatapMuka and doCheckJadwal through doCekJadwal. Each one subscribes on io, observes on ui, and throws away the Disposable that subscribe returns. Both the success and the error consumers then call getMvpView() straight away to toast, hide the loading indicator or bind data. The two posts, doPostKehadiran and doPostIzin, work differently. They hand an OkHttpResponseListener to the data manager, and its onResponse and onError also go directly to getMvpView(). In doPostIzin that includes getPresenceAdapter().notifyDataSetChanged().

The trouble is lifetime. After the activity finishes and the presenter detaches, nothing stops these callbacks. getMvpView() probably returns null at that point, or a dead activity, so a slow network plus a quick back press gives a crash on the main thread. The success path of doPostKehadiran also calls context.getString on the activity's context after the activity is gone.

For the Rx calls, the base presenter already offers getCompositeDisposable(). I will wrap each subscribe in an add on it. I expect the base onDetach disposes that composite, but I still need to check that before relying on it. Once disposal happens, neither consumer runs, so no per-callback checks are needed in those three methods. I could add isViewAttached() checks inside every Consumer instead, but that leaves the requests delivering into a presenter nobody uses and repeats the same guard six times. Disposal is the pattern the base class is built for.

The two posts cannot be handled that way, because the data manager takes a listener and returns nothing I can dispose. I also do not want to cancel the post: the server should still record attendance or leave even if the user backs out. So the right move is to let the request run and guard the listener. Each of the four callbacks returns early when !isViewAttached(). Since the guard comes first, the context.getString call and the adapter refresh are skipped too. Skipping hideLoading for a detached view is fine, because there is nothing left to hide. The remark that doCheckJadwal uses the two-argument showLoading stays as it is. This change does not touch how loading starts.

Other parts of this work touch the activities separately: resetting fileName, mimeType and image for each dialog, taking the crop's own URI, and sending "image/jpeg" as the mime type. None of that needs anything from the presenter. The only expectation it changes in the presence tests is the mime_type value, which is now "image/jpeg" instead of "jpg".

A test should open the presence detail screen through an ActivityController and start a load or a post. It should then destroy the activity before the response arrives, let the response come in, and assert that nothing uncaught was raised. The test helper for collecting uncaught exceptions (uncaughtAfter) fits that check. It is worth covering both an Rx path and one of the OkHttp posts, and for the post, also checking that the server still receives it.